The Back-button step in the Asia-side screen tests does not behave like a real press. It sends only a key-down straight to the activity's onKeyDown, with no key-up and without going through normal key dispatch. The new European-side tests and the district-camera tests will need the same step. I want one Back press that every screen test shares and that goes through the activity the way a real press and release does. That keeps the tests checking what a user actually sees.

AsyaTest has a private helper, back(Activity). It calls a.onKeyDown with a KeyEvent for KEYCODE_BACK built as ACTION_DOWN, then waits with App.idle(3000). That skips the activity's dispatchKeyEvent path entirely, and no key-up is ever sent. So any handling that sits on dispatch, or that waits for the release, is never exercised. The screen happens to respond to the bare onKeyDown today, probably because its handling is in onKeyDown, but the test is only pinning down that method call. The helper is also private, and AvrupaTest needs the same step. AvrupaTest presses Back between cells and after adding a favourite.

I am moving the helper into the shared App test utility as a static back(Activity), next to launch, next, find and idle. It dispatches an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK through a.dispatchKeyEvent and keeps the 3000 ms idle. Writing a second private copy in AvrupaTest would duplicate code and keep the same shortcut. In AsyaTest, every call to back(screen) becomes App.back(screen), the private method goes, and so does the now-unused KeyEvent import.

The risk is that going through dispatch changes what the screens see. If something handles the key-up as well as the key-down, a single press could close two layers. The existing AsyaTest checks should catch that. Back from the list panel must hide _panel6 and leave _panel2 visible. Back from the favourites view must return to the grid. Back from the grid must still show the interstitial dialog. If those pass unchanged, the real press and release behaves as before, and the new screens can rely on it.